The Apache buggy-commit miner handles failures and resources badly. When setup fails, the error is only logged, so the caller cannot tell the run went wrong, and a partly filled transaction may be left open. The SVN client manager is never released, either after setup or after the diff and blame phase. The diff and blame phase also talks to the repository without its credentials, unlike setup, so authenticated repositories can fail there. The final batch of diffs should be committed through the same DAO the transaction is begun with. Failures must surface, transactions must be rolled back, and clients must be cleaned up.

Today performSetup wraps everything in one try and its catch only logs the message and prints the stack trace. The transaction is a local declared inside the try, after commitDao.beginTransaction(), and every commit is inserted in it before a single commit after the loop. Anything thrown mid-loop leaves that transaction open and the method returns normally. The caller then goes on as if setup had worked. I move tx out of the try so the catch can see it. If it is non-null and isActive(), I roll it back, then wrap the exception in a RuntimeException and rethrow. The null check covers failures that happen before the transaction is begun. The isActive check covers a failure after the commit has already run.

The clientManager is never disposed on any path. In performSetup I add a finally that disposes it when it is non-null. It may not have been assigned yet if the failure comes early. The mining method that sets repoUrl and repository builds its manager with the no-argument SVNClientManager.newInstance(). Its own comment admits this differs from performSetup, and it is probably why authenticated repositories fail during the diff and blame work. I create it with SVNWCUtil.createDefaultOptions(true) and this.repository.getAuthenticationManager(), and I fix the comment to match. I wrap buildDiffs and buildBlames in a try/finally that disposes the manager. I keep the order, since buildBlames reads the diffs back from the database.

At the end of buildDiffs the final partial batch is committed with diffDao.commit(tx). I switch that to commitDao.commit(tx), which matches how I read where the transaction comes from. I still need to check where tx is begun in buildDiffs, and whether the per-batch commits inside the loop use the same DAO. Tests should pin down four things. A failure during insertion rolls back and propagates. The manager is disposed on both success and failure. The diff manager carries the repository's authentication manager. The last partial diff batch is actually persisted.